Callers of SocialLogServiceProvider.get() and SocialBuriedPointServiceProvider.get() read loggers and reporters as Kotlin properties (chatRelationRenewal, chatPrivateChat, inviteLog, chatConversation, conversationBuriedPoint). The service contract is moving to explicit accessor methods. Every call site must compile against it and keep logging the same messages.

In this view model, the default redExclamationRemoveLogger lambda and onMessageExpansionUpdate both reach the relation-renewal logger through property syntax, `SocialLogServiceProvider.get().chatRelationRenewal`, then call `i(...)` with a JSON dump of the key array or expansion map. Elsewhere, chatPrivateChat, inviteLog, chatConversation and conversationBuriedPoint are read the same way. Kotlin allows property syntax for Java-style getters, but not for functions declared in Kotlin. Where the service interface declares these as Kotlin functions, it probably has to be an explicit method call. So I switch each use to getChatRelationRenewal(), getChatPrivateChat(), and so on. I keep the message strings, log levels (i, d, e) and surrounding logic exactly as they are.

This is a mechanical rename at the call site, and it has to happen in every module that touches these providers, including ones I haven't opened yet. A project-wide search for `.get().chat`, `.get().invite` and `.get().conversation` should find any I miss. Nothing about behaviour changes, so a test only needs to check that the expansion update still logs and still posts the message to mutableExpansionMessageLiveData.